In the Multiplus points exchange dialog, a very large amount such as 99999999999 probably does not give the "Ultrapassou seus pontos disponiveis" toast that smaller excess amounts like 601 already get. Any amount above the user's available points should be rejected with that same message, however large it is.

The dialog test feeds several inputs into multiplus_points_et, clicks multiplus_points_exchange_btn, and checks the latest toast. Empty and "499" give "Quantidade mínima de 500 pontos", and "601" gives "Ultrapassou seus pontos disponiveis". My guess is that the dialog's validation parses the text into an int. An eleven-digit value like 99999999999 does not fit in an int, so the parse probably throws or goes down some other path instead of showing the over-limit message. I still need to check the validation code in MultiplusPointsDialog to confirm this.

Adding a catch that only hides the exception would not be enough, because the user would get no toast or the wrong one. The better fix is to parse as long, or to treat input that will not parse as too large, so that any huge number falls into the same over-limit branch. The below-minimum and empty checks must still behave as they do now. For the test, I'm adding "99999999999" to the case table and expecting the over-limit toast, next to the existing 601 case.